The adapters and activities load images through the unclear names `d_2.a().a(...)`. It is hard to tell that this call means "display this image in this view." Image loading should go through the image library's own readable API, so the binding code can be understood and maintained.

Right now `UserInfoAdapter` gets the loader with `d_2.a()` and calls `.a(uri, view)` to put the avatar into `avatarView`. Its fallback is the literal "drawable://2130838502" when the user has no avatar, and otherwise `Utils.toFullUrl` of the avatar URI. The same opaque call appears in many adapters and activities. I am switching every one of them to `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`, which reads as what it does. I am keeping the arguments here as they are, so this adapter's behaviour stays the same.

The hardcoded numeric drawable URI here stays for now. Other adapters build it with `Utils.drawableUri(R.drawable...)`, and switching this one is probably better later, but that is a separate cleanup. Some sibling files also call `Utils.getDrawableUri`/`getImageUrl`, `DateUtil.parseDate`, or oddly named support-library methods, and those need fixing in the same pass. A test should check that a user with a null avatar still shows the default image, and that a user with an avatar loads from the full URL.